The Python snippet generated for a query plan breaks when the filter, projection or sort contains an apostrophe or a backslash: the JSON is pasted raw into single-quoted Python literals. The snippet should run and load exactly the original documents whatever characters they hold.

The Python formatter builds its `find` call by putting `p.getFilter().toJson()` and `p.getProjection().toJson()` straight inside `loads('...')`. A value such as "O'Brien" ends the literal early. A backslash that JSON writes as an escape, like `\"` or `\\`, is read by Python first, so `loads` gets different JSON or invalid JSON. The sort part goes through `tail` with `false` as the last argument. That argument probably turns escaping off, so sort keys have the same problem. The `escape` helper already doubles backslashes and escapes double quotes. I'll route the filter and projection through it and pass `true` to `tail`.

For single-quoted Python literals, `escape` also has to turn `'` into `\'`. Python reads `\"` inside single quotes as a plain `"`, so the existing double-quote escaping is harmless there. `escape` probably serves the Java and other formatters too. `\'` is valid inside double-quoted Java and JavaScript strings, but every caller still needs a look. A test should build a filter, projection and sort holding an apostrophe, a double quote and a backslash. It should then check that the literal Python reads back is exactly the original JSON.